In the all-tabs overview, closing a tab that isn't the active one wrongly switches the active tab to a neighbour of the closed tab. The active tab's position then goes stale. Key presses can also reach the tab gallery twice when it already has focus. Closing a background tab should leave the active tab alone, and key navigation should move exactly once.

Today the close handler in AllTabs calls setCurrentTab on the neighbour of the closed tab whenever tabManageListener is set. For index 0 that neighbour is tabs.get(index+1), and otherwise it is tabs.get(index-1). It does this without checking whether the closed tab was the current one, so closing any background tab steals focus. I'll add a condition that index equals currentIndex. Then after closeTab I need to keep currentIndex pointing at the same logical tab. If a tab before it is removed, it drops by one. If the current tab itself is removed and it wasn't first, focus moves to the previous tab, so it also drops by one. If the current first tab is closed, the next tab slides into slot 0, so the index stays put. The fallback key branch always forwards to tabsGallery.dispatchKeyEvent. When the gallery is focused it probably already gets the event, which would give a double step, so I'll forward only when it lacks focus.

Tests should cover closing a tab before, after, and at the current position, including position 0. Each time, check which tab becomes current and what value currentIndex holds. A test should also check that one arrow press moves the gallery one item.